LoginWebViewActivity and the atrack tracking classes ATrackingData and AUTData now live under com.ebay.kr.ralmelix and not com.ebay.kr.gmarket. This file still imports them from the gmarket packages, so it no longer resolves them. It needs to point at the new location so the search card code compiles again.

This file imports LoginWebViewActivity from com.ebay.kr.gmarket.common, and ATrackingData and AUTData from com.ebay.kr.gmarket.feature.tracking.atrack. Those types are moving under com.ebay.kr.ralmelix, keeping the same sub-paths (common, feature.tracking.atrack). The same import swap is needed across the other search view holders, the home section code and the Kotlin data classes, where the benchmarkable.tracking.atrack variants move too. So the fix is to point the three imports at the ralmelix packages. Typealiases or forwarding classes in the old packages would hide where the classes now live and add shims that someone has to delete later.

Not everything moves. LoginPreferences stays in com.ebay.kr.gmarket.apps, and the SrpViewModel, CartInfo and other imports keep their current paths. No code in the body should need changes, because the simple names stay the same. The check is a clean compile. I should also search for any leftover com.ebay.kr.gmarket.common.LoginWebViewActivity or gmarket atrack references, including in manifests and reflection strings.